The playback-start code is hard to read because of vague names. StartPlayerAction calls its VideoDetailFragment "owner", so PlayerErrorHandler, which calls its own action "owner", ends up with chains like owner.owner.hideVideoWrapper(). The click listeners call their view "thisOnClick". The names should say what each thing is, and behaviour should stay exactly the same.

PlayerErrorHandler holds the StartPlayerAction as `owner`, and StartPlayerAction holds the VideoDetailFragment as `owner` too. So every fragment access in the handler reads as `owner.owner`: video_wrapper, hideVideoWrapper, showPlayButton, activity, cancelLoading, isRemoving, showErrorMessage and isLoadingVideo. That hides which object is which. I'm renaming StartPlayerAction's property to `fragment`, which names what it holds. Every `owner.owner` in the handler becomes `owner.fragment`, and every use inside StartPlayerAction.invoke changes the same way, including CastAndCrewUpdater(fragment) and the timeout post. The handler's own `owner` can stay, because it really is the action that owns it.

This is a pure rename. The branches on FileNotFound and VideoNotFound stay as they are, as do the isRemoving early return and the final isLoadingVideo reset. The `thisOnClick` parameters in the delayed click listeners become `clickableView` in the same pass. Any other code reading StartPlayerAction's old property name probably needs a check, but the compiler will flag it. No new test is needed beyond the project still compiling and the existing playback-error tests passing.